The mall item bindings and adapters look up their views through `ViewIds` (imported from `R.ViewIds`, or written as `R.ViewIds.x`) rather than the standard resource id class. The binding for item_mall_recommend is one of them. The ids in question are ivShopCover, mall_tag_lin, tvPrice, tvShopTips, tvShopTitle and tvSubPrice. These lookups should resolve against the app's normal view ids, so the recommend item binds the way the other mall item bindings are expected to.

Right now ItemMallRecommendBinding imports `com.daltalin.fenkongjian.R.ViewIds`. Each lookup in the `missingId` block assigns `id` from that class, for example `ViewIds.ivShopCover` and `ViewIds.tvSubPrice`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. What `ViewIds` is, and whether its values match the ids in the layout, is unclear. The sibling bindings (ItemMallTuijianBinding, ItemMallItemProductBinding, ItemMallItemProduct2Binding) and the adapters (ShopListAdapter, MallTuiJianListAdapter) use the same `R.ViewIds` form. So the whole group should move together onto `R.id`, which is the class layout ids are generated into.

I plan to replace each `ViewIds.x` with `R.id.x` and drop the `ViewIds` import, keeping the plain `R` import. I'm not adding an alias or a bridging class. That would only keep the unclear name alive. The lookup order, the `itemRoot = (LinearLayout) rootView` cast and the `break missingId` flow all stay as they are. The missing-view error should still name the first absent id, and now that name comes from `R.id`.

The other bindings and adapters need the same edit. Any other references to `ViewIds` elsewhere in the project still need checking. A test should inflate item_mall_recommend and bind it, then confirm all six views are non-null. It should also confirm that removing one of them makes the binding fail and name that view.